CommonUtils is split across two source files, and only one of them is built. The shared `closeQuietly(AutoCloseable)` helper sits in the unbuilt part, so code that expects to close resources through CommonUtils cannot reach it. I want `closeQuietly` to be part of the built class, with exactly the behaviour it has today. That means failures from close are still rethrown unchanged rather than swallowed, and null still ends in the unsupported-type error. The header comments in both files should then say truthfully which part holds which helpers.

Right now the built CommonUtils, the one that implements Helpers and holds resetAndSetTime, has a header comment saying its other composer calls and closeQuietly wait in CommonUtils.2.java. That second file declares a separate CommonUtils with applyIntAndBind, applyAndRegister and closeQuietly. It also carries the imports closeQuietly needs: TypedArray, MediaDrm, MediaMetadataRetriever, ExecutorService, ForkJoinPool and TimeUnit. Because that file is not built, closeQuietly does not exist in the compiled class. The composer helpers there take a SwitchedLambda and can stay where they are. closeQuietly has no such dependency, so nothing holds it back.

I'm moving the method as it stands, not rewriting it. It tries each resource kind in turn. For an ExecutorService it leaves ForkJoinPool.commonPool() alone. Otherwise it calls shutdown and waits in one-day awaitTermination slices. On the first interrupt it calls shutdownNow, and it restores the interrupt flag at the end. TypedArray is recycled, MediaMetadataRetriever and MediaDrm are released, and anything else goes to Errors.unsupportedType(). Every Throwable is caught and rethrown through a generic sneaky-throw helper, so a checked exception from close escapes without being wrapped.

That helper is private, so the built file needs its own rethrowUnchecked. Whatever the unbuilt part keeps of it still needs a look so the two don't drift. The branch order deserves separate scrutiny: the AutoCloseable test comes first and the parameter is typed AutoCloseable. So for any non-null argument the later branches are probably unreachable, and a null argument skips close and lands on the unsupported-type branch. I'm keeping the move behaviour-neutral and leaving any reordering to its own change.

Besides the method, the Android and java.util.concurrent imports move into the built file and drop out of the other one. Both header comments change. The built file no longer says closeQuietly waits elsewhere. The other file now lists only applyIntAndBind and applyAndRegister, notes that they take a SwitchedLambda, and points to the built file for resetAndSetTime and closeQuietly. closeQuietly must not be left defined in both parts.

A test should pin down four things. Closing an ordinary AutoCloseable calls close exactly once. A checked exception thrown by close reaches the caller as the same instance, not wrapped. Passing null ends in the failure from Errors.unsupportedType rather than returning normally. Callers resolve closeQuietly against the built CommonUtils.